The find-password screen's activity has misspelled and misleading method names. getPhone actually displays the phone number, getverufyCodeView is misspelled, getMtextLine says nothing about what it returns, and findViewById shadows the framework method. These names should be clear so the presenter reads correctly and is easy to maintain.

The presenter calls activity.getPhone(phone) right after possibly starting the countdown. That method returns nothing; it puts the phone into phoneText. When validationCode fails, the presenter casts getverufyCodeView() to EditText to set the error colour, sets the border drawable on getMtextLine(), and shakes both views. The behaviour is fine. Only the names are wrong. "getPhone" suggests a getter, "verufy" is a typo, and "MtextLine" reads like a field name leaking out. I'm renaming them on the activity to showPhone, getVerifyCodeView, getVerifyCodeLine and getVerifyCode. I'm also renaming the activity's own findViewById() helper to findViews so it stops overloading the framework name.

This is a pure rename, so each call site must follow. That means the presenter's two spots, onCreate's call to findViews, and validationCode's internal call to getVerifyCode. I'm leaving the parameter name verufyCode alone since it isn't part of any API. I'll grep the project for the old names in case other callers exist. A build plus the existing flow tests should show the error styling and phone display behave the same as before.